The track chooser row adapter looks up the layout inflater service with a raw string literal instead of the framework's named constant. Related code does the same for the window and sensor services and for sensor type numbers. This hides intent and invites typos. The lookups should use the framework's named symbols, with unchanged behavior.

In TrackAdapter's row creation path, when convertView is null, the code calls getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater and passes it to Objects.requireNonNull before inflating the row layout. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and lint check the name. The null check and holder-tag logic stay as they are. The recycled-row branch should not change.

The same cleanup applies elsewhere. The "window" lookup in CipherUtils.getScreenWidth becomes Context.WINDOW_SERVICE. The "sensor" lookup in WebViewContainer becomes Context.SENSOR_SERVICE. The numeric sensor types in ShakeDetector and WebViewContainer become the Sensor.TYPE_* constants: accelerometer 1, gyroscope 4, linear acceleration 10, game rotation vector 15. The switch cases stay valid because these are compile-time constants. WebViewContainer needs an import of android.hardware.Sensor. ShakeDetector probably imports it already, but that needs a look. A test only needs to confirm that rows still inflate with their text and radio views.